The goods detail and mini shop cart beans are moving out of the restaurant-detail module into a shared model package. Code in the restaurant-detail feature, such as this Java list adapter/helper, still imports the old locations. It has to point at the shared beans so the feature keeps compiling and uses one model.

This Java file imports GoodsDetailsBean and MiniShopCartBean from com.ca.jalvabex.customer.app.restaurantdetail.module. Those beans are moving to com.ca.jalvabex.model.good, so the old import paths will no longer resolve. Keeping a copy in the old module, or a typealias there, would leave two parallel models. The other callers (the attributes activities, the contract interface, the price card view, the presenters) switch straight to the new package. So here I only change the two imports and leave GoodsListViewTypeBean and the other restaurantdetail imports as they are.

The relocated bean's API seems to differ. Callers elsewhere move from getTotalPrice(1) to building currency plus getTotalPriceNum(1). They also use getGoodsTotalDashPriceNumCompat instead of getTotalDashPriceNumCompat, and goodAppointTimeList instead of goodsIdentity.appointTimeInfo. Nullable fields like attrs now get orEmpty(). I still need to check whether this file calls any of those methods or fields. A compile of the module, plus a quick run through the goods list showing price and special items, would confirm nothing regressed.